The gesture listener for the horizontal list view is hard to read and review. Its parameters and locals have names like motionevent, motionevent1, f, f1, ai, i, j and k, which say nothing about what they hold. Anyone tracing how a touch maps to a child, or how a scroll distance changes the offset, has to work out what each letter means. I want the names to follow the usual Android gesture-callback vocabulary so the logic reads at a glance. Behavior must not change at all: hit-testing, long-press and tap dispatch, scroll accumulation and fling forwarding stay exactly as they are.

Right now the listener forwards onDown and onFling to the list view. onScroll adds the truncated horizontal distance to nextX under a lock on listView and then requests layout. The tap and long-press handlers walk the children, hit-test each one with isViewTouched and fire the matching listener with position leftViewIndex + 1 + child index. The logic is fine. The trouble is the naming. isViewTouched keeps the screen location in ai and calls left, right and top i, j and k. onLongPress uses i for the child count and j for the loop index, which is the reverse of what a reader expects. onScroll adds f to nextX, and nothing tells the reader that f is distanceX and not distanceY.

I'll rename things to match the parameter names the framework documents for GestureDetector.OnGestureListener. Single-event callbacks get e. onFling and onScroll get e1 and e2, with velocityX/velocityY for onFling and distanceX/distanceY for onScroll. In isViewTouched, ai becomes location and the three ints become left, right and top. The bottom is still computed inline as top plus height. In onLongPress the count becomes childCount and the loop variable becomes i, so it matches onSingleTapConfirmed, which already uses i for its index.

I thought about going further and rewriting the do/while-with-break in onLongPress as a plain loop, or pulling the repeated position arithmetic into a helper. I'm not doing either here. A pure rename is easy to check line by line, and any change in control flow would mix a behavior risk into what should be a zero-risk cleanup. The existing comments already describe the arithmetic, and they stay valid after the rename.

The renames have edge cases of their own. In onLongPress, j becomes i and i becomes childCount at the same time. I have to swap both consistently in the bound check, in getChildAt, in the position expression and in getItemId, or the loop would silently compare against the wrong value. In onScroll, only distanceX feeds nextX. I must not touch the (int) cast, since the comment relies on truncation (12.7 adds 12). These are private names and parameter names of overrides, so no callers elsewhere need to change. Android binds overrides by signature, not by parameter name.

No new test is strictly required, but the existing behavior is worth pinning down if it isn't already covered. A long press on the third visible child with leftViewIndex 4 should report position 7 and the adapter id for 7. A scroll with distanceX 12.7 should increase nextX by 12 and ignore distanceY. A tap outside every child's screen rectangle should fire no listener. A long press should stop at the first child that was hit.